The song adjustment panel no longer matches the project around it. Its voice-effect panel refers to slider and control names that the panel's layout binding probably no longer provides. The VIP upsell dialog logs its two analytics events through a reporting call that probably does not fit the current reporting helper. The panel needs to build again and behave as before. The first slider should still set the vocal gain, the second the accompaniment gain, and the offset bar should still show the saved offset. Both VIP dialog events should still be reported as typed events.

Today, the first time the voice-effect panel is shown, this fragment inflates the view stub, binds it as VoiceEffectBinding and sets the binding's click listener to the fragment. It reads the saved "record_audio_offset" into templateIndex and pushes templateIndex + 1000 into progressLiveData. It then seeds two sliders from musicGain and micGain, scaled by 1000, and attaches itself as their change listener. In onStopTrackingTouch it tells the two sliders apart by comparing against the binding's fields. It writes progress / 1000 back into musicGain with index 3, or into micGain with index 4. The fragment refers to those sliders as seekHumanVolume and seekMusicVolume. The binding class probably exposes them as seekBarFirst and seekBarSecond, so the panel probably stops compiling. The same goes for assigning clickListener as a Kotlin property and for writing voiceProgress.progress. The explicit setters setClickListener and setProgress probably match what the binding and that progress view actually offer. The two ReportUtil.report(key, "") calls in showVipEffectDialog should go through reportType, which records the value under "type".

I could rename the layout ids back to the old names or add a report(String, String) overload. Either would spread the fix into shared code that other screens probably depend on, so I'll align this fragment with the names the rest of the code already uses. PlaybackActivity also moves to reportType and trackAppClick. ReportUtil gains a reportEvent(String, String) that forwards to reportType, so older callers keep working.

The slider-to-gain mapping has to stay fixed. The first slider still drives musicGain and posts index 3, which the activity reports as the vocal adjustment. The second drives micGain and posts index 4, reported as the accompaniment adjustment. The activity passes both to player.setVolumes(musicGain, micGain). AudioPlayer currently applies that first argument to the accompaniment, which contradicts the slider the user touches. So AudioPlayer.setVolumes needs to treat its first argument as the vocal gain and its second as the accompaniment gain. Its comment should state that musicGain belongs to the human-volume slider. Keeping the names musicGain and micGain in the view model is confusing, but renaming them would ripple much further.

Edge cases stay as they are. Listeners are attached only after inflation, so the non-null assertion on mVolumeBinding in onStopTrackingTouch holds. A missing offset still maps to the centre value of 1000. A test should move the first slider to 750 and check that musicGain becomes 0.75 and index 3 is posted. It should then check that the player applies 0.75 to the vocal track and not the accompaniment. A second check should confirm that both VIP dialog paths log their events with an empty "type" value.